Several listener callbacks in the settings screens have parameters with placeholder names such as arg0 and arg1 instead of meaningful ones. Examples are the onClick handlers in the main settings page and the text watcher and touch callbacks in the device settings pager. This makes the code harder to read and review, and it does not match the usual Android naming. The parameters should carry descriptive names like v, event, s, start, count, after, request, response and error. Behavior must stay exactly the same.

In SettingMainActivity, each settings row gets an anonymous OnClickListener. Its onClick(View arg0) ignores the view and calls startPage with the target activity class. The same arg0 or arg1 pattern shows up in SettingGeneralActivity, ReportMyLostedDeviceActivity and DeviceSettingViewPagerActivity. Those files cover onTouch, afterTextChanged, beforeTextChanged, onNetworkFailed and onSimpleResponse. The names say nothing, so in a text watcher you can't tell from the signature which int is start, count or after. I want to use the names the framework interfaces document: v for views, event for MotionEvent, s/start/count/after for TextWatcher. In the upload callbacks I'll use request, response and error.

This is a rename only. In SettingMainActivity none of the click handlers reads its parameter, so changing arg0 to v cannot change anything. Where a body does use the parameter, I have to update those uses too. Examples are afterTextChanged, which writes s.toString() into alarmRepeatTemp.label, beforeTextChanged, which stores previousText, and onNetworkFailed, which passes error to showNetworkError. One listener in SettingGeneralActivity marks its parameter final. I'll keep the final modifier and change only the name. I also have to check that no new name shadows a field or an enclosing local such as a variable named v or s in the outer method. A clash there would either fail to compile or quietly change which variable a body refers to.

I'm not extracting shared listeners or switching to lambdas. That would be a bigger structural change than this needs and harder to review. There is no new logic to test. The check is that the project compiles and that the clicks, overlay touch swallowing, alarm label editing and lost-device report submission still behave as before.